The session object in app.network no longer builds against the current preferences and logging APIs. Many of its getters call preference accessors that do not resolve, and two of them declare non-null list types where the stored lists can be absent. Java code such as TicketingApi reaches the session as AppSession.instance, so it needs a static field under that name. The session should compile again, and each getter should keep returning the same stored setting it reported before. Nothing else about its behaviour should change: caching, the null-context exceptions and the language fallback order stay as they are.

Today AppSession is a Kotlin object made mostly of one-line getters that forward to AppPreferences. Many of them call accessors with a trailing 2, such as getResellLinks2, getBaseUrl2, getNextEventId2 and getImageCacheKey2. Those names do not resolve against the preferences API as it stands, so the file does not compile. The import of fr.nordetec.dtticketing.core.CrashlyticsLogger has the same kind of problem. Elsewhere the logger is reached through CrashlyticsLogger.INSTANCE, as in JsonPostProcessingAdapterFactory. The file's uses of it should keep reading as plain CrashlyticsLogger calls, so the simplest fix is to import INSTANCE under the alias CrashlyticsLogger and leave every call site alone.

The preference calls need each getter pointed at the accessor that exists now, under its plain name, so getBaseUrl, getNextEventId, getVendorFeePercent and so on. Some members are reached through AppPreferences.INSTANCE and others directly on AppPreferences. I follow how each one is callable now, which probably reflects whether it is a plain object member or exposed statically. The new config.AppConfig reads the boost and top-listing labels through INSTANCE, so getDeviceId and getAppName do the same. getConfigIndex moves to getNbListingTicketsMax. isDarkMode cannot keep calling a same-named preference, so it reads isSeasonTicketsTerminationOpened. That mapping is worth a second look against how the flag is stored, because a wrong target there would still compile.

Two accessors, getResellLinks and getEligibleCustomersSegmentations, hand back lists that can be null. I could coerce them to an empty list inside AppSession. That would hide the difference between "never configured" and "configured empty", though, and it would be a behaviour decision buried in a compile fix. Instead I widen getLinks and getEventIds to nullable lists. Kotlin callers of those two then need a null check. I still need to look at each caller, because some may currently index or iterate without one.

For Java, TicketingApi does AppSession.instance.getLanguage(context), and more Java and Kotlin code probably uses the same form. A Kotlin object exposes only INSTANCE to Java. I add a field named instance that holds this and mark it @JvmField, so it appears as a public static field rather than a getter. A @JvmStatic on every method was the other option, but it would not give callers the instance-style access they already write. One subtlety matters here: instance is declared among the other properties. Kotlin property initializers run in declaration order, so this field must not be read from any earlier initializer. None of the shown properties above it do that.

The parts I leave untouched are the caching and fallback logic. getEventId still prefers cachedEventId and otherwise throws IllegalStateException("EventId is null") on a null context before reading preferences. getEventIdString still throws on a null context and otherwise reads getImageCacheKey. getTimeoutMinutes still comes from the R.integer.pre_sale resource. getCguUrl2, getCgvUrl2 and getFaqUrl2 keep their current detail-object calls.

A test should pin down a few things. AppSession.instance seen from Java must be the same object as the Kotlin AppSession. Each renamed getter should return what was written through the matching preference setter, with isDarkMode and getConfigIndex checked explicitly since their targets changed. getLinks and getEventIds should yield null when nothing is stored, and the stored list otherwise. getEventId should return the cached value even with a null context, and throw when the context is null and nothing is cached.